The USER_COMPANY DAO builds on a base DAO class, a property type and a config type with unclear, single-letter names. It carries a block of untyped overrides (methods named a, b, c and d taking Object) that cast and forward to the real typed methods. It is hard to read and does not fit the rest of the data layer, which is moving to the greenrobot DAO library's generic base classes. UserCompanyDao should sit on that library like the other DAOs, so that the session can build it with the library's config. Its insert, load, refresh, attach and update behaviour against the existing table must not change.

Right now UserCompanyDao extends de.a.a.a_2 with no type parameters. Its Properties are instances of de.a.a.g, and its constructor takes a de.a.a.b.a_2 config. Because the base class is raw, the typed methods (getKey, updateKeyAfterInsert, readEntityValues, bindValues, attachEntity, readKey, readEntity) are not what the base calls. Instead there is a set of untyped overrides named a, b, c and d that cast Object to UserCompany and delegate. attachEntity in turn calls super.b(entity) and then entity.attachDaoSession(daoSession). All of this works, but the names say nothing about their role. Every sibling DAO (ContactDao, MessageDao, and the new CompanyDao) is being moved to de.greenrobot.dao.AbstractDao, so this one has to follow or the session will not build consistently.

The fix is to extend AbstractDao<UserCompany, Long> and let generics do the dispatch. The base class then calls the typed methods directly, so the whole forwarding block can go. I could keep the old untyped methods alongside, but they would no longer override anything in the new base and would only be dead casts. Dropping them is cleaner. The Properties become de.greenrobot.dao.Property with the same ordinals, types, names and column strings. The constructor takes de.greenrobot.dao.internal.DaoConfig and still keeps its own daoSession reference.

A few method names must line up with what AbstractDao expects. The in-place refresh is currently called readEntityValues. The library's abstract method is readEntity(Cursor, entity, int), an overload next to the existing readEntity(Cursor, int), so I rename it. The column offsets it reads stay the same as in the creating readEntity. attachEntity now calls super.attachEntity(entity) before attaching the session, which keeps the order the comment describes. AbstractDao also declares isEntityUpdateable. USER_COMPANY rows are edited in place and refreshed, so it returns true.

Two entity-side calls change with this. bindValues reads the name through getTitle() instead of getName(), matching the new CompanyDao, which binds NAME from getTitle(). attachEntity calls entity.attach(daoSession) instead of attachDaoSession. Both only compile if UserCompany exposes those methods. I need to check the entity class, and DaoSession where it constructs this DAO with a DaoConfig. The same goes for any caller that used readEntityValues or the one-letter methods directly. Those probably exist only inside the old base, but a search is cheap.

Edge cases to keep in mind: the ordinal-to-column mapping is untouched, but any slip there would misread every later column. NAME is still bound without a null check, under its existing comment. The nullable columns keep their isNull checks on read and their null checks on bind. The typed key is Long, matching the "_id" column and readKey.

For tests, I would insert a UserCompany with every field set, including updatedAt and contactId, load it back by key, and compare all eight fields. That pins both the bind indexes and the cursor offsets. A second case should load an existing row, change it in the database, and refresh the entity through the three-argument readEntity to confirm the in-place path still maps columns correctly. An update through the DAO should succeed now that the entity is declared updateable. Loaded entities should also carry the DaoSession they came from.